Voting on a comment, and applying the returned comment back into the list, is implemented twice: once in the comments screen's view model and once in the thread screen's view model. The two copies can drift apart. Voting should behave the same on both screens, with the vote logic kept in one place.

Right now `sendCommentsVote` in `CommentsViewModel` wraps its call in `apiResult`. It calls `undoCommentVote` when `comment.voted` already equals `type`. Otherwise it calls `voteComment` with "up" for a positive type and "down" for anything else. It then maps `page.allItems` to swap in the voted comment. If the voted comment is a top-level parent, it keeps the parent's own `comments`; if not, it replaces a matching reply inside `comments.items`. `ThreadViewModel.onVoteClick` carries the same request choice and the same replacement logic, applied to the single `thread.value`.

I will move both pieces into shared helpers in the `linkcomments` package. The first is an extension `LinkService.vote` that returns the `ApiResult`. The second is `Comment.replacing(voted)`, which works on a single comment, so the list code maps over it and the thread code calls it once. Edge cases to keep: replies stay in place when the parent itself is voted, and a null `comments` or null `items` passes through untouched. A test should check undo versus up/down, and replacement at both parent and reply depth.